In BookTest, the code that types into the note edit box and fires its command is written out twice: once in the helper used for normal edits and again inline in the "store full" check. Both paths should share one way of answering the box. That keeps the tests consistent and easier to change when the host interaction changes.

Right now editNote gets the NoteEditBox from box(), sets the text, and sends a Command of the given type to Phone.access().commandAction. It drains, then waits for NoteListScreen and checks that AppCanvas.instance is current. The refused helper repeats the same four steps with Command.OK, then asserts that the same box is still the current displayable. The duplication is there because editNote ends by expecting the box to have closed, and refused needs the opposite.

I'll pull the shared part into a helper that answers the box and returns it. editNote calls that helper and keeps its closing checks. refused asserts the returned box is still current. That is better than giving editNote a flag for "expect closed or not", which would mix two outcomes into one helper. Behaviour must stay exactly as it is. The same command construction is used, and drain still runs before any assertion. The existing tests that use both helpers are enough to show nothing changed.